The form classes that build upload, input and checkbox fields are called with different argument names from place to place. Here the label is passed as `title`, `subtitle` and `helpLabel`, and the file settings as `titleResource` and `type`. Other forms use `description`, `buttonText`, `labelRes`, `s` or `dataLabel` for the same slots. Call sites cannot be read or compared without checking each one, and they break when the shared constructors settle on one naming. Every form should build its fields with one consistent set of named arguments, and each field should behave exactly as it does now.

In `FilesToDeliverForm`'s init block, three `DataUploadFileForm`s are built: untagged audio, track stems and tagged MP3. The string resource that identifies each field is passed as `title`. The heading `LabelData` goes in as `subtitle` and the hint line as `helpLabel`. Each `FileSettings` gets `titleResource` and `type`. The stems and tagged forms also take `hasAudioSetting = untaggedWavOrMP3Asset != null`. The names shift meaning by one slot, so `title` here is really the id and `subtitle` is really the title. That is confusing next to forms like `SoundKitFilesForm`, `VoiceTagForm` and `TrackForm`, which each use their own words for the same things.

The other forms are moving to one vocabulary, and I'll use it here too. `DataUploadFileForm` takes `id`, `title`, `subtitle`, `number`, `asset`, `fileSettings` and `isEnable`. `FileSettings` takes `id`, `assetFileType`, `isRequired` and `isMultiple`. So the int resource moves to `id`, the heading label to `title`, the hint to `subtitle`, and `hasAudioSetting` becomes `isEnable`. I'm keeping named arguments rather than switching to positional ones, as the fragment partly does. These constructors have many defaulted parameters, and names are what stop a shifted slot from going unnoticed.

This is only a rename, so every value must stay exactly where it was. Numbers stay "1", "2" and "3". Stems keep `FileType.BINARY` and `isAudio = false`, and both audio forms keep `FileType.AUDIO`. The tagged form's settings id stays `lb_tagged_mp3` even though its own id is `lb_tagged_audio`. The enable flag is still computed once from whether an untagged asset was passed in, as the existing comment describes. I won't change that behaviour here. The comment names the old parameter, so it probably needs its wording checked.

Other call sites must move together or the build breaks. That includes the fragment, which now uses `number`, `label`, `dataUploadFileForm`, `onContainerClick` and `onRemoveClicked`, the sound-kit and voice-tag forms, and `TrackForm`. Any remaining constructor calls across the project still need a look. The compiler is the main guard. A test should check that each of the three forms exposes the same id, title, subtitle, number, file type, required flag and enable flag as before. It should cover construction both with and without an untagged asset, so the `isEnable` result is pinned down for both cases.